The voice-selection listeners and dialogs are hard to read. They use placeholder names like `s`, `l` and `selectvoiceactivity`, raw numbers such as `-1`, `0` and `1` for result codes and toast length, and trailing redundant `return`s. The code should become readable, with behaviour unchanged.

Right now `SaveClickListener` stores the activity through a constructor parameter named `selectvoiceactivity`. Its `onClick` builds an intent with the selected voice id and the name from `voiceDatabase.getVoiceName`, which lands in a variable called `s`. It then calls `setResult(-1, intent)`, finishes, and ends with a pointless `return`. The comment has to spell out that -1 means RESULT_OK, which shows the literal is unclear. The sibling classes have the same problems: `CancelClickListener` with `0`, the rename listener with a toast duration of `1`, and the dialogs with `l`, `s` and `s1`.

I want to rename the parameters and locals after what they hold and use `this.activity = activity`. I also want to swap the literals for `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Toast.LENGTH_LONG`. This means importing `android.app.Activity` where it is needed, and I can drop the now-redundant note in the comment. The constants have the same values as the literals, so the result codes and extras the caller receives do not change. A test should confirm that save still returns RESULT_OK with `voiceId` and `voiceDisplayName`.